The Nomad account overview screen refers to its views through generic names like primaryButton, secondaryButton, titleText, contentLayout and rightLayout. These names say nothing about what each view is for. The cancel-membership button, the change-membership button, the account info header, the "no invoices" helper and the empty visit-history container cannot be told apart from their names. This makes the fragment hard to read and easy to wire up wrongly. The views should have names that describe their purpose, and the fragment should use those names. Screen behaviour should stay exactly as it is.

Right now NomadAccountOverviewFragment uses binding.primaryButton to open the cancel-membership dialog and binding.secondaryButton to navigate with action_nomadChangeAccountType. It sets binding.titleText to the account info string built from the user's name and email. It also toggles two containers. binding.rightLayout is shown when the visited-visits list is empty and hidden when it isn't. binding.contentLayout does the same for invoices. Both leave visibility unchanged on null emissions. The comments next to those toggles have to explain what the layouts mean, because their names don't. That is the real problem: the names describe position or rank, not purpose.

The binding class now declares descriptive fields: cancelMembershipButton, changeMembershipButton, accountInfoText, noInvoiceHistoryHelper, visitHistoryEmptyListContainer, and others such as paymentHistoryCard and upcomingVisitCard. So the fragment should switch to those fields. I could keep the old field names and only add comments, but that leaves the confusion in every other place that touches the binding. Renaming at the source means the compiler catches any use I miss. In the fragment I'll map each generic field to its semantic counterpart. I'll rewrite the two visibility comments so they name the new containers, and keep the rule "visible only when empty; null emissions leave it unchanged" exactly as it is. The size checks against 0, the click handlers and the navigation action stay as they are.

The layout XML ids probably need to match these binding names, and any other users of the old fields need a look. With the view ids renamed, any styles, tests or Espresso matchers that refer to them by id would also break. A test should confirm three things. Tapping the cancel button shows the cancel dialog. Tapping the change button navigates to the change-account-type destination. Each empty-state container becomes visible for an empty list, goes away for a non-empty one, and stays put when the emission is null.